The JSON POST result handler is written against an HTTP library whose types and methods have unclear one-letter names (`j.f_2`, `c0`, `e_2`, `i()`, `g.l()`, `c`, `d`). It should use the standard OkHttp callback API, like the rest of the networking layer, so that it builds against stock OkHttp and can be read and maintained. User-visible success and error behaviour must stay the same.

Today `PostCallback` implements `j.f_2` with two overloads, both named `a`. On an `IOException` it passes `HttpClient.errorMessageOf(client, e.toString())` to `postFailure` and logs the text. On a response it checks `response.i()`. If that holds, it reads the body through `response.g.l()` and hands it to `postSuccess`. Otherwise it reports "服务器错误" followed directly by `response.c` and `response.d`. I read these as success check, body string, status code and reason phrase, the same way the sibling callbacks and `HttpClient` use them.

I will implement `okhttp3.Callback` with `onFailure` and `onResponse`. I will use `isSuccessful()`, `body().string()`, `code()` and `message()`. `onResponse` must declare `throws IOException` because reading the body can throw. The failure text keeps its existing concatenation with no separator, and I will update the comment to use the new names. `FormCallback`, `GetCallback` and `HttpClient` need the same migration so everything compiles together.

A test should pin down three cases:
- A 2xx response delivers its body.
- A non-2xx response yields exactly "服务器错误" plus the code plus the message.
- An IO failure routes through `errorMessageOf`.